The license code still refers to the licensing library through classes and methods with unclear single-letter names: a decoder type `a` with methods `a`, `b`, `c` and `d`, and a string helper under `org.jalrenor.license.a`. Other classes use two further helpers for the same encoded-string job. This makes the verifier hard to read and ties it to names we cannot rely on. We want every caller moved to the library's descriptively named API, with identical results for normalizing keys, loading licenses, reading products and logging.

Today `ArtifactoryLicenseVerifier` keeps a static decoder of type `a`. `verifyLicense` first passes the key through `new a().d(licenseKey)` and returns `invalidKey` when the result is blank. `loadLicense` calls `licenseDecoder.a(licenseKey)`, catches only `LicenseException`, logs the message at error, and logs the stack trace at debug on `detailLog`. That logger's name is built from a long array passed to `org.jalrenor.license.a.b`. None of these names tell a reader what the call does. The same pattern appears in `LicenseManagerHelper`, `LicenseProvider` and `LicenseVersioningCacheProvider`. `LongConstantHolder` and `LicenseInfo` each use a different helper class for the same kind of encoded string.

I am making a straight swap. `a` becomes `LicenseVerifier`. `d`, `a`, `b` and `c` become `normalizeLicense`, `verifyLicense`, `readProducts` and `computeLicenseHash`. All the string helpers become `org.jalrenor.license.provider.PackedString`. The long arrays, the try/catch shapes and the error/debug split all stay as they are, and so do the blank check and the `invalidKey` return. I considered writing our own facade over the library. I'm not doing it, because it would add a layer without changing behaviour, while a rename keeps the edit easy to review. Every file that imports `org.jalrenor.license.api.a` or one of the old helpers has to move together, or the build breaks. The files not covered here probably still need a search.

The part most likely to drift is the string helper. I need to check that `PackedString` turns the same arrays into the same text as the helpers it replaces. Otherwise the logger names would change quietly, and the `Long.parseLong` calls in `LongConstantHolder` and `LicenseInfo` would fail at class load. A test should pin those values and the `detailLog` name. It should also check that a key whose normalized form is blank still gives `invalidKey`, and that a `LicenseException` during loading is logged and yields null rather than propagating.